The card panel's touch and game-flow code still refers to the old field names on the table model and on the shared helper held by `MainUI` (`Lemon`). Those names are being replaced across the project, so the panel no longer builds against them. Card hit-testing, the eight-card bury step, playing selected cards, the hint preload and the game reset all need to read the renamed fields while behaving exactly as before. The hint preload should also follow the same setting that the Settings screen's checkbox now writes, so that the checkbox actually controls it.

`selectCardAt` hit-tests two rows of cards. It checks the row the comments call the "lower" row first, using `lowerRowCount`, `lowerRowSpacing`, `lowerRowX` and `lowerRowY`. Indices in that row are stored offset by `upperRowCount`. If the touch misses it, the method checks the "upper" row, using `upperRowCount`, `upperRowSpacing` and `upperRowX`, and requires y to lie between `upperRowY` and `lowerRowY`. Further down, the state-16 bury step and the play path pass `selectedPokers` and `selectedPokerCount` to `SetSelPokers`. The hint preload is gated on `Lemon.autoHint`, and `resetGame` sets `Lemon.currentIndex` to -1. All of these names are going away on the model and on `PolicyDialogHelper`, so this class has to follow.

The mapping is the one thing that needs care. What this code calls the lower row corresponds to the model's top hand: `topCardCount`, `topCardSpacing`, `topHandStartX` and `topHandY`. The upper row corresponds to the bottom hand: `bottomCardCount`, `bottomCardSpacing` and `bottomHandStartX`. Its top y bound becomes `handBaseY`. The lower row's index offset therefore becomes `bottomCardCount`, not `topCardCount`. Swapping these would quietly break selection without any compile error, so I map each use one by one against what it meant before rather than by matching "lower" to "lower".

I could also rename the locals (`lowerCount`, `upperX` and so on) and rewrite the comments to the top/bottom wording. I'm keeping the locals and comments as they are. That keeps this change to a pure reference update that is easy to review. The arithmetic, including the zero-spacing guard before the division and the y window that now runs from `handBaseY` to `topHandY`, stays exactly as written. A later cleanup can align the vocabulary.

For the selection arrays, `selectedCardBytes` and `selectedCardCount` replace the old pair in both places `SetSelPokers` is called. The check for exactly 8 cards in state 16 stays the same. On the helper side, `autoHint` becomes `showDealTip`. The Settings listener now writes `showDealTip` where it used to write `showFlash`, so after this the checkbox probably drives the hint preload directly. I want to confirm that is the intended meaning of the preference before relying on it. The reset now clears `backgroundIndex`. Whether that field still means the same thing the old `currentIndex` did in `PolicyDialogHelper` needs a look, because resetting a background index on new game would be surprising if it is used for drawing.

Other places also need to move together. `MainUI`, `Settings` (already on `soundOpened`, `cardViewIndex` and `showDealTip`), the model class and any drawing code in this view that reads the row geometry must all use the same names. Whatever else in `PanelView` reads the old fields will fail to compile and point me to it. Edge cases to keep intact are a touch exactly on a row's edge, where both comparisons are inclusive, and a row with zero spacing.

A test should drive real touches through the decor view, using the existing `tap` helper. It should pin down three things. A tap inside the top hand selects index i plus `bottomCardCount`. A tap in the band between `handBaseY` and `topHandY` selects from the bottom hand. In state 16, eight selected cards trigger the bury while any other count keeps the selection. It should also toggle the Settings checkbox and check that the hint preload follows it, and that `resetGame` leaves the game in state 10 with the index reset.